The permission helper in app.permission is named PermissionChecker2. The "2" suffix says nothing and suggests there is another checker somewhere. ModeActivity, RemoteActivity and BTClientActivity all use it, and ActivityCompat extends it. Readers have to ask which variant is the right one. The class should have a plain name, and every caller should keep the same behaviour after the rename.

ModeActivity calls PermissionChecker2.checkPermissionOp in two places. One is the loop that splits permissions into those already granted, which go to onPermissionGranted, and the missing ones, which are requested with code 111. The other is the API 31+ check that BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both PERMISSION_GRANTED. The class is a small abstract helper that checks the platform permission first and then the mapped app op. Nothing about it needs the numeric suffix, so I'm renaming it to PermissionChecker and leaving its body and checkPermissionOp signature unchanged.

I'll do a straight rename rather than keep a deprecated alias, because every reference I know of is inside this project. Those are ModeActivity, RemoteActivity, BTClientActivity and ActivityCompat, which extends it. The class file moves with the rename, and each import switches to app.permission.PermissionChecker. Still to confirm: that no other file, reflection lookup or ProGuard rule names PermissionChecker2. It's also worth checking that nothing else in these files already refers to a different class called PermissionChecker, which would collide. No logic changes, so the main check is that the project compiles. The permission flows should still route granted and missing permissions the same way.